The professional exam screen misbehaves in three ways. After a state restore, the saved question list does not come back as a list of questions. The section info button shows for sections with no description, and once shown it stays for later questions. In one answer-handling path the "single answer" progress dialog is never dismissed, leaving the exam blocked.

When the saved state belongs to this activity, the restore code reads sd_quizQuestionPojos through JsonUtil.jsonToObject with QuizQuestionPojo.class. That parses a single object, but the stored value is a serialized list, so the cast to ArrayList<QuizQuestionPojo> cannot produce the real question list. I'll use the JSON utility's array-to-list conversion with the same element class. The section info check tests getSectionDec(questionPojo) against null. Probably that helper returns an empty string when there is no description, so the button always appears. It also only ever switches to VISIBLE, so a question without a description inherits the button from the one before. I'll show the button when the description is non-empty and explicitly set it to GONE otherwise. This assumes getSectionDec never returns null, which I still need to confirm.

Near the end of the single-answer handling there is an outer branch with no else. When that condition fails, progDiaSingleAnswer stays on screen. I'll add an else that cancels it if it exists. Tests should cover three things: a restored question list, the info button toggling between questions with and without descriptions, and the dialog closing on the fallthrough path.